Linking a GoPay number from account settings cannot be completed. An outlet can open the GoPay row, enter a number, agree to the terms and confirm, but entering the PIN does not save the number. The outlet sees no thank-you page, and account settings still shows the old value. The flow should work like the WhatsApp, Instagram and TikTok updates. A number that is too short should not be accepted, and a wrong PIN should be refused. The correct PIN should link the number with the outlet's consent, show a confirmation naming the number, and show the number in account settings afterwards.

The PIN screen, ReloadPINInputActivity, picks its action from a numeric type. Instagram (21), WhatsApp (35) and TikTok (38) each pass a repository call to updateAccount with their own "FROM_UPDATE_…" tag. That shared path takes care of the thank-you page and the wrong-PIN handling. There is no branch for 34. The GoPay confirmation in AccountNumberUpdateDialogFragment probably opens the PIN screen with that type and the number in DATA_ACCOUNT_NUMBER, so a correct PIN currently leads nowhere.

I'll add a 34 branch that calls updateAccount with utilityRepository.updateSocialMedia. I'll build an UpdateSocialMediaRequest from DATA_ACCOUNT_NUMBER and UserConsent.AGREE.code, and tag it "FROM_UPDATE_GOPAY". Consent is always AGREE because the terms checkbox (cbTnc) must be ticked before the dialog lets the outlet submit. Going through updateAccount, rather than calling the endpoint straight from the dialog, keeps the PIN check, the refusal dialog and the thank-you page the same as for the other accounts. I still need to check that the thank-you page for "FROM_UPDATE_GOPAY" shows the number in the 62-prefixed form. I also need to check that account settings reads the linked number back on reopen.

Some edge cases matter. A short number must leave btnSubmit disabled. The confirmation's "Ya, Lanjutkan" label may not be the view that holds the click listener, so the test climbs to the nearest clickable parent. A wrong PIN must show the DoubleButtonDialog and must not save anything. The GoPay field probably formats the number with spaces, so the test compares it with spaces removed.

The new ProfileTest case, which needs the ConfirmationDialog import, covers the whole path. It starts from the profile tab, opens account settings and taps rl_gopay. It enters "0812345" and expects submit to stay disabled. It then enters "081298760001", submits and confirms. It enters PIN "1111", expects the refusal dialog and dismisses it. With "9753" it expects a ThankYouPageFragment whose text starts with "Nomor 6281298760001". Finally it reopens account settings and expects tiet_gopay_number to read 6281298760001.